On the home screen the two game lists are swapped: the new-games row shows the hot-games list and the main list shows new games. The hot list also repeats its first page, both after the screen opens and after a pull-to-refresh, because the first load-more asks for page 1 again. A new-games reply with no list inside crashes the screen. Each list should appear in its own place, pages should load once and in order, and an empty reply should simply be ignored.

In initView, main_rv_newgame gets mListAdater and recyclerView gets mNewGameAdapter, so the adapters sit on each other's views. The hot list then fetches page 1 through getHotGameData(1) but leaves pagecode at 1, so the first onLoadMore, which is guarded by pagecode == 1, calls getHotGameData(pagecode++) and pulls page 1 a second time. The refresh handler has the same flaw: it resets pagecode to 1, calls getHotGameData(pagecode) without advancing, and the next load-more fetches page 1 again instead of page 2. In the new-game callback only a null response is skipped; a response whose getLists() is null still reaches the loop over getLists().size() and crashes.

I'll swap the two setAdapter targets so main_rv_newgame gets mNewGameAdapter and recyclerView gets mListAdater. In initView and in refresh I'll request with pagecode++, so page 1 is fetched once and the counter moves on to 2. Refresh must keep resetting pagecode to 1 first, because page 1 also clears mAdvDatas. I'll keep the onLoadMore guard rather than remove it, since it costs nothing if some path leaves pagecode at 1, but I'll fix its comment: it now rarely fires, and later pages come from the scroll listener. The new-game callback also returns early when getLists() is null. A test should confirm each adapter sits on the right view, that opening the screen and then loading more asks for pages 1 and 2 once each, that refresh followed by load-more does the same, and that a reply with null lists leaves mNewGameDatas unchanged without crashing.